When a background image finishes loading into the zoomable list header, it comes out larger than the header and is cropped, instead of filling the header the way the initial placeholder bitmap does. Setting up the header more than once can also leave it over-zoomed. The loaded background should fill the header exactly, and the resting zoom state should be the same every time.

The header's image matrix is built by scaling by `ratio`, which is `displayWidth` divided by the width of `mBitmap`. The result is then copied into `defaultMatrix` as the state the rebound returns to. Because `postScale` is used, the scale multiplies whatever the matrix already holds. If this setup runs again on the same matrix, the ratio probably compounds and the rest state drifts. Using `setScale` replaces the matrix contents, so the scale is exactly `ratio` each time.

The loaded background is resized with `createScaledBitmap` to `imgWidth` by `imgHeight`, which the comment describes as the current header size. That size is already scaled up by `ratio`, and the image matrix then scales the bitmap by `ratio` again, so it overflows the header. I could drop the matrix for loaded images instead. But the zoom and rebound logic depends on the matrix, and `defaultMatrix` was computed for bitmaps sized like `mBitmap`. So I resize the loaded image to `mBitmap`'s width and height and let the same matrix fit it.

This relies on `mBitmap` still being set when the load callback fires, which I should check. A test should show a loaded image spanning exactly the display width, and that running the setup twice leaves `defaultMatrix` unchanged.